The photo picker misbehaves in several ways, most visibly around the camera. If the user cancels or backs out of the camera, the screen stays locked in whatever orientation it had when the camera opened. If the activity is recreated while the camera is open, the captured photo's path is lost even though it was saved for exactly that case. Cursors are left open, a failed image file leads to a confusing crash, and the upload list is re-sorted off the UI thread. The camera flow should recover cleanly and resources should be released.

Before launching the camera, the code locks the current orientation so a rotation does not recreate the activity. The comment there says the lock is released to FULL_SENSOR only after a successful capture. That means the non-OK branch of the result handler leaves the activity pinned. In that branch the empty pre-created file is deleted and the saved path removed, but the orientation is never restored. I will set SCREEN_ORIENTATION_FULL_SENSOR there when requestCode is CAMERA_RETURN, so unrelated request codes are left alone, and update the launch comment to say the lock is released whenever the camera result returns.

The recreation case is a plain omission. When mCurrentPhotoPath is null on return, the code reads "camera_image" from the default SharedPreferences, but only to log it. It then removes the key and carries on with a null path. The comment even says only the key is cleared. The fix is to assign the stored value to mCurrentPhotoPath before removing the key, so the rest of the success path works on the real file. The comment should describe the restore. If the preference is also missing, the path stays null as before, and the later code still needs a look for how it handles that.

createImageFile can apparently return null. Passing null into FileProvider.getUriForFile would fail in a less obvious way. Throwing an IOException right after creation is a better fit, because the surrounding code is probably already set up to catch IOException from file creation. I should confirm that the existing catch handles it sensibly rather than adding a separate branch.

There are two cursor leaks. The image query loop walks imagecursor with moveToNext and never closes it, so I will close it after the loop, guarded for null. In the adapter setup, the cursor is handed to Runnables posted to the UI thread. I will take a final copy, newCursor, and use it in both the changeCursor and the new-adapter paths so the anonymous classes capture a stable reference. When neither branch runs, nothing takes ownership of the cursor. I will add an else that closes it when non-null, so a cursor not handed to an adapter is always released. I must not close it in the other branches, since the adapter owns it there and changeCursor closes the old one.

After putting into uploadImageHash, sortUploadImageHash currently runs on a freshly started Thread. That races with anything else touching the map and probably with any UI it updates. I considered synchronizing the map instead. However, the rest of the class already moves adapter work to the UI thread with runOnUiThread, so posting the sort there is simpler and consistent. The put itself still happens first, and the comment should say the sort runs on the UI thread.

A test should drive a capture, return RESULT_CANCELED through activityResult, and check two things: the pictures directory is empty again, and requestedOrientation on the host is FULL_SENSOR. The existing cancel test already checks the file count, so adding the orientation assertion there pins down the regression. The restored-path case would deserve its own test if recreation can be simulated, by clearing mCurrentPhotoPath while leaving the preference set.